The "my report" list for technicians gets stuck or shows wrong content in several cases. When pull-to-refresh returns an empty or malformed answer, the list stays hidden and the refresh spinner keeps turning. When the first load fails on the network, it retries without end, and an empty first answer leaves the progress bar showing. A bad row during load-more throws away the whole page. Titles from the first load and from refresh show raw HTML markup, while titles from load-more do not. Every answer, including failures, should leave a usable screen with clean titles.

Today the refresh handler hides the list before calling refreshing(), and the only path that makes it visible again is a successful parse. If the server answers with an empty payload, the else branch hides pBar and calls addAll, but never stops swipeRefresh and never shows rvItemMyReport. A JSONException only prints the stack trace. The network error listener stops the spinner, but the list stays invisible. So there are three outcomes where the user sees a blank area with nothing left to pull.

The first-load error listener calls firstLoad() again right away. While the device is offline, this sends a stream of new requests with no delay, and pBar never goes away. The empty-response branch of firstLoad only calls rvAdapter.setProgressMore(false), so pBar also stays up there. I want to stop the immediate retry. On an error I hide pBar and show the same "error internet connection" style of toast used elsewhere. The first page stays unloaded, and the next firstLoad call probably tries again; I need to check that a page change really calls it. I considered setting a Volley retry policy with backoff instead. But that still leaves the user with no feedback for a long time, and the sibling fragments (MyReport, MyReportArchitect, MyReportEn) are getting the same simple treatment. Matching them keeps the four screens consistent. In the empty branch I hide pBar as well.

In load-more, the catch block only prints the stack trace, so the rows parsed before the bad one never reach the adapter. The more-loading state is also not cleared there. Yet start has already moved past every row the loop touched, including the bad one. The existing comment gives the example: a missing key in the third of ten rows leaves start three higher with nothing appended. That means those rows are lost for good, because the next page begins after them. In the catch I will call rvAdapter.setMoreLoading(false) and rvAdapter.addItemMore(setData). Then the rows parsed before the failure are kept and further scrolling can trigger load-more again. The rows after the bad one are still not parsed, because the loop exits on the throw. The comment needs rewording to say the bad row is skipped and the rows before it are appended.

For titles, load-more already passes re_title and re_description through Html.fromHtml, but firstLoad and refreshing store re_title raw. I will convert only the title in those two paths. I leave the description as received, because the detail screen shows it as HTML, as the sibling fragments' comments note. The comment in the refresh listener must also change: the list is now shown again on every answer, not just on parsed rows.

Edge cases. A refresh answer that is empty must still stop the spinner and show the list, even though the list may have nothing in it. A JSONException in refreshing must do the same, even though rows parsed before the error are not added in that path. The refresh error listener now also restores visibility. Html.fromHtml without flags is probably deprecated on newer API levels; I keep the same call the file already uses.

A test should feed mocked responses and check the following:
- An empty and a malformed refresh leave swipeRefresh not refreshing and rvItemMyReport visible.
- A refresh network error does the same.
- A first-load error issues no second request, hides pBar and shows the toast.
- An empty first-load response hides pBar.
- A load-more page with a bad third row appends the first two rows and clears the loading flag.
- A title like "A &amp; B" comes out as "A & B" from both firstLoad and refreshing.